The map-location screen's helpers have names that say how they are triggered (search, toggleSearch, selectAddress, handleNoLocation, handleEmptyPois) rather than what they do. This makes the screen hard to follow and to test. The names should state intent, and every listener should be brought in line with the renamed screen and adapter.

Today, when a row in the POI list is tapped, MapLocationItemClickListener takes the PlaceInfo at that position from poiAdapter.getDataList() and stores it as frag.currentAddress. If the coordinate's latitude and longitude are both non-zero, it calls MapLocationFrag.selectAddress. Otherwise the place is geocoded instead. The adapter accessor is being renamed to getItems(). The fragment's static entry point that commits a chosen place is being renamed to onPlaceSelected. That name says what it means: a place was picked. So this listener has to follow both renames, or it will not compile.

The logic stays as it is. Only the two call sites change, and the zero-coordinate check is left untouched. The sibling listeners move the same way: the text watcher and the focus listener each get the new name for the fragment method they call, and the location listener gets the new names for the two fragment methods it calls. The new Robolectric tests should confirm that the list fills with geocoded places. They probably also check that tapping a row with real coordinates selects that place.